Osiris soldiers pick the wrong block when searching for cover at negative X or Z coordinates. The candidate position comes out one block off toward the origin, so the cover ray test runs against the wrong spot. Cover selection should work the same in every quadrant of the world.

In the marksman's cover search, the code rotates a direction away from the target and scales it by a radius to get a candidate point. It then builds a BlockPos by casting candidate x, the entity's y and candidate z straight to int. A Java int cast truncates toward zero, so -3.4 becomes -3 rather than -4. At negative coordinates the chosen block is therefore the neighbour on the origin side of the real one. The ray from 1.5 above that block's centre (Vec3.m_82512_) to the target's eyes then checks the wrong column, and the block-below checks near it are affected too. The same thing happens with negative Y.

The fix is to apply Math.floor before each cast, which matches how a point maps to the block that contains it. The same truncating pattern appears in the combat, assault and special soldier cover searches, including the special soldier's first forward-cover loop, so all of them get the same treatment. A test should pin down that a candidate at x = -0.5 maps to block -1, and that results at positive coordinates stay as they are.